The languages settings screen describes the phrasebook and incoming-translation rows, and the saving of those choices, in terms of "travel mode 1". The code actually checks the profile's completion state. These descriptions should match the real condition, a complete profile, so that readers do not misunderstand when the rows appear and are saved.

The class Javadoc says the last two rows appear only in travel mode 1. The comment above the save logic says the phrasebook and translation filters are saved only when travel mode is 1. The check just below it, though, is `profile.getCompletionState() == 1`, assigned to a local named `travelEnabled`. The "travel mode" wording does not match the check. Someone reading the comments would go looking for a travel-mode setting that isn't what gates these rows. The fix is to describe the condition as a complete profile in both places.

I am leaving the `travelEnabled` variable name and the comparison untouched. Renaming or changing logic would widen a documentation fix into a behaviour change. The code that hides the rows probably uses the same completion check, and I should confirm that so the comment stays accurate. Since nothing changes at runtime, there is no new behaviour for a test to pin down.